The messages-area tests leak state into one another. Activities they open are never destroyed, so listeners on the static LiveEventBus keep hearing events from later tests. Layout is also forced to a fixed pixel size that does not match the configured screen. Tests should be isolated and run at a real phone size.

ChatTest extends AppTest directly. In the related tests, screens are built with Robolectric.buildActivity(...).setup().get() and then left alive. LiveEventBus is a static bus, so observers registered by a chat or main screen outlive the test. A later test's events can then reach stale activities and bill or update twice. The layout helper also measures at a hard-coded 1080 by 1920, whatever resources the activity actually has.

I'll move ChatTest, and its sibling ConversationListTest and CallTest, onto a shared MessagesAppTest base. Its open() records each controller, and an @After hook pauses, stops and destroys them in reverse order. I'd rather have one base tracking controllers than per-test teardown that is easy to forget. ChatTest also gets @Config(qualifiers = PHONE), so that layout(), which now reads displayMetrics, gets the same 1080×1920 size through the resource system. Whether ChatTest's own activity creation needs switching to open() still needs a look.